The circular percent view only works when inflated from XML through the two-argument constructor. Created in code, or through a constructor that takes a default style attribute, it reads no attributes: the colours stay 0 and the radius stays 0, so drawing divides by zero. It also never recomputes its arc bounds after the first draw, so when the view is resized the progress arc stays at the old size. The view should behave the same however it is constructed, honour a theme default style, and redraw its arc correctly after every size change.

Today the view has three constructors that do different things. The two-argument one reads the CircleBarView styleable, falling back to the active skin's resources and then to bundled defaults. The one-argument and three-argument constructors only call init(), so nothing sets the colours or the radius. Their values stay at 0, and onDraw divides by zero. On top of that, onDraw builds rectF lazily and keeps it for the view's lifetime, so the arc bounds reflect whatever size the first draw saw.

I want one constructor that does the real work and have the others delegate to it. The natural host is the three-argument one. I move the attribute-reading body there and pass defStyleAttr into obtainStyledAttributes with a defStyleRes of 0, so a theme-provided style is actually used. The two-argument constructor becomes this(context, attrs, 0), and the one-argument one becomes this(context, null). With null attrs, obtainStyledAttributes still returns a usable array, so the skin and bundled fallbacks apply and the radius is no longer 0. I still need to confirm that the moved body calls init() itself, since the thin constructors no longer call it directly. I also need to check any callers or subclasses that relied on the old one-argument behaviour. For the stale arc, the smallest fix is to drop rectF in onSizeChanged, next to where the gradient is rebuilt. onDraw then rebuilds it from the new width on the next draw, and the lazy null check stays as it is. I update the comments on rectF and on the two-argument constructor to match.

Tests should check three things. First, constructing the view in code produces non-zero colours and a non-zero radius, and drawing does not throw. Second, a default style attribute passed to the three-argument constructor is honoured. Third, after a size change the arc rectangle matches the new dimensions rather than the first ones.